The payment dialogs still call the old amount-formatting helper in com.velvilor.core.util, `AmountUtil`. The core util package is being consolidated, and money formatting now lives in `MoneyUtils`, next to the new `DateUtils`, `ParamUtils` and `Base64Util` helpers. The no-real-name dialog should use the consolidated helper for the paid amount, the original order total and the discount line, so that every cashier screen formats money the same way and the old helper can go. What the dialog shows and when it shows it should stay exactly as it is.

Today `NoRealNameDialog` imports `AmountUtil` and calls `AmountUtil.formatAmount` in three places. The first is the "¥%s" product amount, set only when `getActPaymentAmount()` is not empty. The second is the "订单金额：¥%s" original total, shown when the discount row is visible. The third is the "%s：-%s" discount text, built from the first entry in `getDiscountDetails()`. The same three calls appear in `OrderConfirmDialog`, along with further `formatAmount` calls for the selected voucher, and it is moving to `MoneyUtils` at the same time. So this is one step in a package-wide rename, not a local fix.

The smallest change is to swap the import and the three call sites to `MoneyUtils.formatAmount`, which keeps the same name and argument type. I could add a forwarding `AmountUtil` shim instead. That would leave two entry points to keep in step, though, and the other dialog is already being moved, so a straight rename is cleaner. I am leaving the empty-amount guard, the "0" check on the discount row and the `size() > 0` check exactly as they are. The surrounding comments still describe those rules correctly, and I am not fixing the `dicountName` spelling here.

The test in `CoreUtilsTest` sets the expected output of `MoneyUtils.formatAmount`: 12345 becomes "123.45", "005" becomes "0.05", -50 becomes "-0.50", and null becomes "0.00". That null case matters because the getters here may return null. Whether the old `AmountUtil` produced the same strings still needs a check, since any difference would show up in these dialogs. I also need to search for remaining `AmountUtil` and `DateUtil` references in other files before deleting the old classes.